The banner ad coroutine that starts the ad load, and several sibling coroutine classes, are written against opaque, unclear type names for the coroutine scope, the suspend-lambda base class, the two-argument function interface, the continuation and the suspension marker. Readers cannot tell what these classes are or how they plug into Kotlin coroutines. These classes should be expressed in terms of the standard Kotlin coroutine and function types, with the same behaviour: the same fields and constructor inputs, and `invoke` still running the body at once and returning Unit.

Right now `LoadAdCoroutine` extends `ec.i_2` and implements `lc.n_2`. It keeps its scope as `Fd.E_2` and passes continuations around as `cc.e_2`. In `invokeSuspend` it reads a marker from `dc.a_2.COROUTINE_SUSPENDED`. The call shape makes the roles plain. The constructor calls `super(2, continuation)`. `create` builds a fresh instance from the same scope, context and state. `invoke(scope, continuation)` casts both arguments, calls `create`, runs `invokeSuspend` with `C_2.a` and returns that value. That is a suspend lambda of arity two over a coroutine scope, so the names say nothing a reader can use.

I plan to map each one to its standard counterpart. The base class becomes `SuspendLambda`. The interface becomes `Function2<Object, Object, Object>`, which keeps the raw `Object` signature of `invoke`. The scope becomes `CoroutineScope`, the continuation becomes `Continuation`, and the marker becomes `CoroutineSingletons`. `C_2.a` is now typed as `kotlin.Unit`, so `C_2` is probably the Unit singleton. I keep reading it through `C_2` rather than chasing every reference to it in this pass. I deliberately leave the method bodies alone: the `create` call in `invoke`, the `ae.b_2.d0(obj)` call, and the reads of `state` and `context`. This pass is about types, not logic.

The same renaming has to happen in the sibling coroutines, including `RatingStepCheck`, `LoadLanguageCoroutine`, `PressStateEffect` and `EmptyIconCheck`, and probably other classes that still import the old names. Otherwise the project mixes both vocabularies. The remaining unclear names, such as `W_2`, `G_2` and `ae.b_2`, still need a separate look.

A test should pin down three things. `invoke` returns Unit without suspending. `create` returns a distinct instance that carries the same scope, context and state. The ad-loaded state is still updated exactly as before.